On the product list opened from the home screen, a failed load of the next page clears everything and shows the empty view, even though earlier pages had loaded fine. A failed load-more should keep the rows already shown, so a later pull up can fetch that page.

Today `onFail` in `ProductListFromHomeActivity` does not distinguish a first load or refresh from a load-more. It calls `products.clear()`, shows `emptyView` and notifies the adapter, and a comment even says pages already shown are dropped. So one network hiccup during paging wipes the list. I can already tell a paging request by the `loadingMore` flag. If it is set in `onFail`, I want to reset it, call `refreshLayout.finishLoadMore(false)` so the footer reports failure, and return without touching `products` or the empty view. That means the next pull up can request the same page again. Failures on a refresh keep the current clear-and-show-empty behaviour.

The reset has to be complete. In the success branch where no more data comes back, `noMoreData` is set but `loadingMore` probably stays true. A later refresh failure would then be mistaken for a paging failure, so I also clear `loadingMore` there. The test should open the home_bottom area with 15 rows and stop the server before pulling up. It then checks that the 15 rows remain and the empty view stays GONE. After restarting the server, a second pull up should reach 25 rows.